The XLIFF model test helpers build a fresh JAXB context for every read and every write. That is slow and differs from how a real caller would use the library, creating the context once and reusing it. The tests should share one context.

Right now both `read` and `write` in XliffModelTest call `JAXBContext.newInstance` with Source, SegSource, Target and Header every time they run. Building a context is the expensive part of JAXB. A library user would build it once and then create unmarshallers and marshallers from it as needed. So the tests pay that cost over and over, and they never exercise reuse of one context across many reads and writes. Any problem that only shows up when a context is shared would stay hidden.

I'll keep a single static context and create it lazily on first use through a small accessor. A static initializer would also work, but `newInstance` throws a checked JAXBException. The helpers already declare that exception, so lazy creation keeps the failure inside the test that triggers it. The accessor isn't synchronized, so two callers running at the same time could each build a context. That only wastes work and leaves the result correct, provided tests run serially. Unmarshallers and marshallers are still created per call, since those objects are not meant to be shared. The fragment property stays set on each marshaller. The existing tests then cover the reused context without needing new assertions.